The field accessors on our processing-model classes name their numeric field-id parameter inconsistently. Depending on the class it is `tag`, `tagId` or `i`, so OrigLUNUUIDToMountedLUNUUIDMapping says `tag`, GetUserAccountMgmtRequest says `i`, and so on. The classes share one contract: getBinaryFieldDefByID, getFieldValue and setFieldValue all take the same numeric id. The mismatched names make them harder to read side by side and make generated docs and IDE hints confusing. The id parameter should carry one clear, uniform name across these classes, and no behaviour should change.

Today OrigLUNUUIDToMountedLUNUUIDMapping takes an `int tag` in getBinaryFieldDefByID, getFieldValue and setFieldValue. Each method switches on `tag % 10` and then compares against the full id: 4515022 for strOrigLunUUID, 9084985 for strMountedLunUUID, and the inherited 13288137 for processing instruction info. The sibling classes do the same work under `tag`, `tagId` or `i`. Nothing is broken. The trouble is readability: the value is a field id, which is what getBinaryFieldDefByID calls it, yet the parameter says "tag" in some classes and nothing useful in others.

I'll rename the parameter to `fieldId` in all three methods and in every use inside them. I considered leaving `tag` and fixing only the `i` and `tagId` outliers, but the method names and the existing comments talk about field ids and field definitions, so `fieldId` matches the contract better. I'm keeping the rename purely lexical. The case 2 to case 5 to default fall-through stays as it is. The documented behaviour also stays: a miss in case 2 returns null, setFieldValue casts without type checks, and unknown ids are ignored. Restructuring any of that would turn a naming cleanup into a behaviour change.

Java parameter names are not part of a method's signature, so overrides and callers are unaffected. In this class I have to make sure every occurrence in the switch expression and in the equality checks is renamed, including the `CVClass` cast branch in setFieldValue. Missing one would leave a reference to the old name and fail to compile. The same rename goes into V1IndexInfo, V2IndexInfo, V1IndexDetails, GetUserAccountMgmtRequest, SQLSubclientsSummaryPageResponse and the other model classes. Some of their Javadoc still says "tag". That wording is probably fine to leave for now, but it is worth a look later.

No new test is strictly needed, since behaviour is identical. If existing round-trip tests cover these accessors, they should still pass unchanged. For this class, a useful test would check four things: 4515022 and 9084985 resolve to the right field defs and values, 13288137 maps to processinginstructioninfo, and an unknown id such as 12 returns null from both getters.